The shopping cart screen identifies each item's product type with bare numbers: 0 for brands, 2 for patents and 3 for shops. It uses these numbers when grouping checked items, when adding the notarization or copy surcharge to the total, and when building the payment SKU keys. The values are meant to match the order types defined elsewhere for brand, patent and shop deals. Nothing ties them together, so the two can drift apart without anyone noticing. The cart should take its type values from that shared definition so the total and the payment request stay correct.

Right now `selected()` pairs each adapter with a hard-coded integer (0 for `carBrandAdapter`, 2 for `carPatentAdapter`, 3 for `carShopAdapter`) and flattens the checked, checkable items into type-to-item pairs. The price sum reads those same literals to add 200 for a sure-checked brand and 80 for a sure-checked patent. The pay flow embeds `$type` directly in each SKU key. It also appends the extra ";576216550-99-7" segment when the type is 0 and the item is sure-checked. These numbers are the server's order types, and `SearchDealType` already carries an `orderType` for BRAND, PATENT and SHOP. The activity simply doesn't use it.

I'll replace the literals with `SearchDealType.BRAND.orderType`, `PATENT.orderType` and `SHOP.orderType` in all three places. I'm keeping the pair-of-type-and-item shape instead of passing the enum itself around, because the SKU string needs the raw integer and the comparisons stay simple. Storing the enum would force conversions at every use for no gain. I still need to confirm that these enum values are exactly 0, 2 and 3. If any differs, this would silently change the SKU format and the surcharges rather than being a pure refactor.

The surcharge amounts, the extra SKU segment and the brand, patent, shop ordering all stay as they are. A test should check that selecting one sure-checked brand, one sure-checked patent and one shop yields a total of their prices plus 280. It should also check that the generated skuKeys contain each item's mainId with the expected type and the extra segment only after the brand entry.